RemoteConfigManager hands config results to callers through its own ResultCallback interface. Elsewhere the project is moving to Callback3, for example the registration listener in DeviceRegistrar, and ResultCallback is being given an int-based onResult in MainConfigHelper. Config callers should be able to pass a Callback3<ConfigResult> to queryConfig, so that one callback style works across the codebase.

Today queryConfig takes a ResultCallback and calls onResult(result) on every path. When a user token is present, it builds a ConfigResult with code 200 and the enabled, version and force fields. When the network is unavailable, it returns code -1. When a request is in flight, the callback is queued in pendingCallbacks through addPendingCallback, and later flushPendingCallbacks calls onResult on each queued callback and then clears the list. Elsewhere ResultCallback is now invoked with plain ints, as in callback.onResult(0) and onResult(1) in MainConfigHelper. That probably makes it a poor fit for a ConfigResult payload. DeviceRegistrar already takes a Callback3<Int>.

I'll switch every spot together so the types line up: the pendingCallbacks field, the queryConfig parameter, addPendingCallback, and the loop in flushPendingCallbacks. Each onResult(result) becomes call(result). I could add an adapter that keeps ResultCallback, but that would leave two callback styles, which is what this work is meant to remove. The null guard in addPendingCallback stays as it is. Every caller of queryConfig has to move to Callback3<ConfigResult>, and that still needs a look across the project. A test should check that the token path delivers code 200 with the stored fields, that the offline path delivers code -1, and that queued callbacks each receive the flushed result once before the list is cleared.